When a driver reports a new damage while ending a shared-car rental, the report never reaches the backend. The rental ends as if nothing had been reported. Damages reported in the end-of-rental flow should be uploaded with the rental's id before the booking completes.

In onFinishDamage the activity takes its list of new damages from viewModel.damagesListNew. The new-damage screen, NewDamageActivity, runs as a separate activity and does not put what it reports into that list. It probably goes into the session instead, SessionManager's damagesLiveData. So the list the activity reads comes back empty, the isEmpty check skips the upload, and the booking completes with no issue stored. I will read the list from SessionManager.getInstance(this).damagesLiveData.getValue() and leave the view model out. A second copy of the list, or a bridge between the two, would just give two sources that can disagree. After a successful upload I clear that same list, newDamages, so the damages are not sent again. One edge case still needs a look: getValue() may return null if nothing has populated the LiveData yet. In that case the isEmpty call would fail.

The rental activity test should cover the full flow. The driver chooses to report a damage, enters a comment in NewDamageActivity, continues, and confirms on DamageOverviewFragment. The backend should then hold an issue with the rental's id and that comment, and the rental should show as ENDED.